The contact-us fragment no longer builds against the current networking and view-model code. The HTTP request class and the network utilities now live in different packages. The API client exposes its request name, headers and HTTP client under clearer names. The view models publish LiveData through the standard postValue call, not an unclear short-named method. This fragment still uses the old names everywhere. The loading-state observer also differs from the submitting-state one, and it should not. The fragment should compile and behave as before: show loading, submit the contact form, and report offline errors.

The fragment's submit handler checks NetworkUtils.isConnected. When online, it flags submittingState and creates a BravitiaApiClient, tagged "saveLegalResumeContactUs". It then builds a JSON body and sends a POST through HttpRequest.PostBuilder, copying the client's headers and priority. When offline, it clears submitValid and pushes the not-connected string into submitError. All of this uses the old names: network.HttpRequest, util.NetworkUtils, the short k(...) setter on the LiveData, requestName, headers and priority. The view model and the sibling fragments are moving to http.HttpRequest, network.NetworkUtils, postValue, currentRequestName, jobHeaders and a builder-level httpClient, so this file has to follow them.

I match the sibling files and do not keep compatibility shims. The same rename runs through ObneLixViewModel, LegalResumeBusinessInfoFragment and ResumeAboutMeFragment, so the clean fix is one consistent vocabulary. The builder no longer receives a priority. It gets httpClient from the client instead, as in loadContactUs. The request object itself keeps its httpClient assignment. Whether the new builder still has a priority setting that should be copied needs a look, because dropping it silently could change scheduling.

The observer wiring also needs fixing. loadingState is attached to a ClickListener with index 12, while submittingState uses CallbackDispatcher with that same index 12. The view model and this fragment drive loadingState and submittingState in the same way, true before a request and false in the handler. So both should go through the same dispatcher type. It is unclear what ClickListener does when used as an observer, and I should check that CallbackDispatcher index 12 handles a Boolean for both sources.

One edge case comes with postValue. It delivers on the main thread later, and back-to-back posts can merge so only the last value arrives. A very fast reply could therefore hide the TRUE spinner state. A test should pin down several things. Offline submit sets submitValid false and delivers the not-connected message through submitError. Online submit posts TRUE to submittingState and sends the request with jobHeaders and currentRequestName "saveLegalResumeContactUs". Changes to loadingState reach the dispatcher.